Clients in the P2P service's client list are added and removed from different threads, and the list is sometimes walked while another thread changes it. This can let two clients with the same UID both get in, and can crash iteration with a concurrent-modification error when a client is removed by UID or serial number, when all clients are cleared, or when the default P2P client is looked up. I want these operations on the client list to behave consistently under concurrent use: no duplicate UIDs, and no crashes from walking the list during changes.

Right now the add path scans `list_client` for a matching UID outside any lock, then adds inside `synchronized (this)`. That block sits in an inner class, because elsewhere the code has to say `P2PService.this`. So `this` is the inner object, not the service, and the lock protects nothing shared. Two adds with the same UID can both pass the check and both insert. The remove-by-UID and remove-by-serial-number methods walk the list with an iterator and no lock at all. The method that clears the list takes the iterator before entering its synchronized block. Any of these can overlap with an add and throw from the iterator.

My fix is to use the service instance as the single monitor. The duplicate check and the `add` go together inside `synchronized (P2PService.this)`, so check-then-add is atomic. Both remove methods put their whole iteration inside `synchronized (this)`, and the clear method creates its iterator inside its lock. The default-client lookup only reads, so I'd rather have it walk a `new ArrayList<>` copy of `getList_client()` than hold the lock across `getSn()` calls. The copy is taken without the lock, though, so it can still race with a writer. If that proves a problem, the copy should be made under the service lock. I need to confirm `ArrayList` is imported, and check whether `getList_client()` hands the raw list to other callers that iterate it unguarded. Those would need the same treatment. I could swap in a concurrent list type instead, but then the UID check and the add would still not be atomic.

One edge case is that `client.destroy()` now runs while the service monitor is held. If destroy blocks, or calls back into the service from another thread, that could stall or deadlock, so destroy's behaviour still needs a look. Tests should add the same UID from several threads and assert there is exactly one entry. They should also run removals by UID and by serial number alongside adds, and check that nothing throws.